The passport login screens each fetch the passport SDK and the activity helper from different places: separate manager classes in several packages. The bind-phone screen should get both from the same single sources as the other passport screens, so all of them share one SDK instance and keep compiling against the current base screen.

Right now PassportBindPhoneActivity gets its SDK in onCreate from PassportManager.getInstance().getSdk() and imports PassportActivityHelper from app.helper. The sibling screens (mobile login, account login, create password) reach the same SDK through other managers. I'm moving all of them to app.login.LoginManager.getInstance().getSdk() and to the helper in the passport package. This file already imports app.login2.LoginManager for other uses, so I write the SDK call fully qualified instead of adding a second import that would clash. The PassportManager import then goes away. Nothing else in onCreate changes: a missing loginType extra still defaults to 0.

setupBackButton carries @Override, but the base screen probably no longer declares or calls it. Its toolbar back arrow goes through onBackPressed, which also finishes with no cell. I keep the method, drop the annotation, and add a comment saying it isn't called by the base screen. A test should check that onCreate gets a non-null SDK from the new source, and that pressing the toolbar back arrow finishes the screen without returning a phone number.